The cancel button in the account-deletion confirmation dialog is built in an unusual way. It invokes a composable lambda by hand with the current composer. It should be an ordinary button that closes the dialog when tapped, so the dialog behaves and tests like any other.

Right now the `dismissButton` slot of `ConfirmDeletionDialog` calls `ButtonContent(showConfirmDeletionDialog).invoke(currentComposer, 0)`. That hand-feeds the composer and a zero changed-mask into a composable lambda. It sidesteps the normal composable-call machinery, it is fragile, and it is unclear what semantics the button ends up exposing. I want the cancel action written as a plain composable call. I'll use `ActionButton` from `app.ui.support`, with an `onClick` that sets `showConfirmDeletionDialog.value = false` and `DeleteAccountCancelButton()` as its content. The `currentComposer` import then goes away. `ButtonContent` probably becomes unused, and I still need to check that before deleting it.

The deletion flow test in `AccountJobsTest` has to follow the real dialog. It should wait for the warning text and then press the dialog's own confirm button ("OK"), not "Delete". Its `press` helper should also prefer a button from a dialog window over a same-labelled one on the screen. The test should confirm that the account and the stored profile are removed.